Two game tests, RotationTest and GameActivityTest, each carry their own copy of the same loop. It samples the dice label's text colour every 100 ms over 2.5 s of game time. The sampling should live in one place that every test can share, so both tests measure blinking the same way and stay short.

Both tests build a HashSet of Integer and loop 25 times, each time calling run(100) and adding the dice TextView's getCurrentTextColor(). Then they assert on the result. RotationTest wants exactly one colour after the rotation, meaning the blinking has stopped. GameActivityTest expects exactly white and black, meaning it is still blinking. The loops are identical, so I'll move them into GameTestBase as a static helper that takes the TextView and returns the set of colours seen.

It should sit next to run(), which it calls, and be static, because run and the other base helpers are called that way. Since it loops on run(), it should probably throw InterruptedException as run does. The base class then needs HashSet and Set imports. RotationTest drops both of those. GameActivityTest drops Set but keeps HashSet and Arrays for its expected set. Each assertion stays as it is, now applied to colours(dice). The sampling count and interval must stay at 25 × 100 ms so neither test's timing shifts.